The generated-style binding classes, such as SimpleLayoutBinding, talk to the data binding runtime through names that say nothing: a component type called c_2, a view-id holder R.ViewIds, and lifecycle methods like A, r, w, y, D, B and H. Nobody can tell what each override does without tracing it. I want these classes to use the standard, descriptive data binding API names, consistently across every binding, with no change in runtime behaviour.

Right now SimpleLayoutBinding maps a single root view with A(variables, root, 1, null, null), clears the RelativeLayout's tag, tags the root with R.ViewIds.dataBinding and calls y(). y() sets mDirtyFlags to 1 and calls D(). r() zeroes the flags, w() reports whether they are non-zero, B always returns false, and H returns true for any variable. These roles match the usual mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I am renaming them to those names. I am not adding wrappers or aliases over the old names, because two names for one hook would keep the confusion. The component type becomes DataBindingComponent and the id reference becomes R.id.dataBinding. The "binds nothing" comment also has to name the new methods.

One trap is onFieldChange. Its parameters go from (int, int, Object) to (int localFieldId, Object object, int fieldId). Because the body only returns false, the reorder changes nothing here. It does have to match the base declaration exactly, and @Override will flag any mismatch. PlainBinding, ViewDataBinding and R probably need the same renames. FareRuleBinding, NotificationSelectBinding, BookingToolbarBinding and the other bindings must move in step, or their overrides stop compiling. A test should check four things: a fresh binding reports pending bindings, it reports none after executeBindings, the root carries the binding under R.id.dataBinding, and setVariable still returns true.